A freshly created MapElementTree that has never had an element added cannot be iterated or converted to an array. Calling iterator() or either toArray form fails, because the tree has no root yet. An empty tree should behave like any empty Set: iterate nothing and yield zero-length arrays. Code that walks map elements should not need to guard against this case.

MapElementTree implements Set<MapElement>, but iterator(), toArray() and toArray(T[]) all go straight to root.getObjects(). Until something is inserted, root is probably null, so each of these throws a NullPointerException on an empty tree. Size-based checks presumably work already, which makes this inconsistent with the Set contract. The narrowest fix is a null check on root inside each of the three methods. iterator() returns an empty iterator. toArray() returns the MapElement[size] it already allocates, which is zero-length when the tree is empty. toArray(a) runs against an empty list, so it keeps the standard rule of handing back the caller's array. I'd rather not create a sentinel root eagerly in the constructor, because that could change how insertion and balancing handle the root.

Other methods that use root, such as contains or remove, may have the same problem and still need a look. For the test, I want a new MapElementTree to have an iterator whose hasNext() is false, and both toArray variants to return arrays of length 0. I'll put it alongside the existing AjaxServletTest cases.